The other-user home activity misspells its favorite-tab button field as "favariteButton", even though the layout id it binds to is btn_favorite. Other screens use "favorite" for the same control. The typo makes searches for the favorite button miss this class, and it makes readers wonder whether it is a different widget. The field should be spelled correctly everywhere it is used in this activity. The subscribe/favorite toggle must behave exactly as it does today.

In this activity the field holding the favorite tab is declared as `favariteButton`. It is bound from `R.id.btn_favorite` and used in two places. The subscribe click handler uses it to set the favorite button's text color to `SuperBMRColor5` and clear its fake-bold paint. The favorite button's own click listener, when `currentArticleType == UserArticleType_Subscribe`, sets its color to `SuperBMRColor1` and turns bold on. Nothing is broken at runtime. The only problem is the misspelling, which doesn't match the resource id or the `favoriteButton` naming that the pager code already uses. That mismatch hurts grep and consistency.

The fix is a plain rename of the private field to `favoriteButton` in every reference inside this class. Because the field is private, the compiler will flag any reference I miss, and nothing outside the class can depend on the old name. I'm not touching the layout id, the colors, the article-type constants or the toggle logic. Merging the two tab handlers into a shared helper, the way the pager's `getUserArticleType` does, would be tempting. That would change structure, though, and doesn't belong in a spelling fix. I'm doing the same kind of cleanup alongside this one: the pager's local paint variable, the advertising countdown starter method, and the shake-detection interval and threshold constants. Each of those rename sites still needs checking for stray references.

No behavior changes, so the main check is a clean compile with no remaining `favarite` tokens in this file. A manual check on the other-user home screen should confirm that tapping between subscribe and favorite still swaps the highlight color and bold state as before.